A chat queue (a PERSONGROUP record flagged as a chat queue) should report how many live chats are waiting for an agent and how many are in progress. Today nothing checks that these counts reflect the live chat records. Supervisors rely on these numbers to judge queue load, so they need to be right.

The existing test class already covers queue flags such as PMTCOISCHATQACTIVE on PERSONGROUP. It drives the system through the Console helper and reads back with MXServer.getMXServer().getMboSet. What nothing covers yet is the pair of counts a queue exposes, PMTCONUMWAITCHATS and PMTCONUMINPROGCHATS. These are probably derived from PMTCOLIVECHAT rows whose CHATQUEUEID matches the group. I want a test that creates a fresh queue, CHATQ3, so it cannot collide with the other tests' queues. Into it go two chats added without a status and one added with STATUS=CHATTING and an AGENTID. Reading the group back should then give 2 waiting and 1 in progress.

The default-status chats are the interesting edge case. The test assumes that a live chat added without an explicit STATUS counts as waiting. That assumption deserves a look in the counting code and in the default-value logic. The in-progress chat carries an agent so that its CHATTING state is realistic. I re-query PERSONGROUP after the inserts rather than reusing an earlier set, so the counts are read fresh and not cached.